When location fails, the app shows the "定位失败,默认定位到北京" toast, but the home tab stays empty until the user taps a tab. Instead, the Beijing fallback city, weather and places should load on their own as soon as location fails.

Right now a failed fix in MainActivity.onLocationChanged leaves the fallback coordinates and cityName as they are and only shows the failure toast. The common/init request for those coordinates is only sent when a tab is clicked. That is why the test taps btn_tugefangbian before it expects "首都国际机场" on screen, and so does the AppLauncher script before it waits for travel_city_textview and me_jiemian_name. A user who never taps sees nothing. The fix is to call loadInitDataFromServer() right after the toast in the failure branch. I am relying on it not requesting again once data is loaded. That matters because the toast repeats on every failed attempt, one every 20 seconds, and I don't want a request for each one. I still need to check that guard.

The test should drop the manual tab tap. It should still assert the exact GET of common/init?lat=39.993669&lon=116.470126, and it should check that the screen holds 北京, 晴 26℃ and 首都国际机场. The launcher script also drops its tap and simply waits for travel_city_textview and me_jiemian_name to fill in.